When a formula calls a fixed-argument function and one of its arguments is an error, the evaluation stack comes out wrong. The function can leave its arguments behind or consume values that belong to the enclosing expression. So "5+ISNA(ABS(NA()))" does not give 6. Fixed-argument functions should only ever see their own arguments, and exactly one result should remain in their place.

Today callFunction resolves cell references in the argument slots and then passes the shared evaluation stack straight to FunctionUtil.calcFunction. Fixed-argument functions get size 0 and pop what they need themselves. The stack is reset to base and an error is pushed only when the result is null; any non-null result leaves the stack as the function left it. A fixed function that meets an error argument leaves its arguments on its stack. Nothing also stops it from reaching below base into values from the outer expression. Either way the outer operator, here the addition, then works on the wrong operands.

I would rather not touch every function in FunctionUtil. Instead, callFunction copies the slice from Math.max(0, base) upward into a fresh Stack for fixed functions only, and calls with that. Whatever happens inside, I then trim the real stack to base and push the result, falling back to ERROR_NAME for FUNC_EXTERNAL or ERROR_VALUE when it is null. Variable-argument calls keep using the shared stack and the argc count as before. A test of "5+ISNA(ABS(NA()))" expecting 6.0 pins this down.